On the enter-score screen, typing something into the score field that is not a plain number gets past the checks. The only check is that the field is not empty, and the entry then fails later when it is turned into a double. Such input should be turned down right away with a clear message asking for a correct score.

Right now the enter_Button handler in EnterScoreActivity reads scoreStr from scoreEditText. It checks that subjectId is not 0, and it checks that scoreStr is not empty with StringUtil.isEmpty. Any other text goes on to the task, where it is parsed as a double. Input like "abc" or "1.2.3" is therefore only caught at parse time, and that probably surfaces as an exception or a silent failure instead of feedback on the form.

I want to add one more early return after the emptiness check. It matches scoreStr against an unsigned decimal pattern, digits with an optional fraction, and shows a toast ("请输入正确的分数") when the match fails. I prefer this to wrapping the parse in try/catch, which is what ChooseActivity does for the question count. The task already owns the conversion, and the pattern also refuses negatives and forms like ".5", "5." or exponent notation that Double.parseDouble would accept. I will also update the comment that says only emptiness is checked. A test should pin down that "85" and "85.5" pass, while "abc", "-1", "1.", "1e2" and strings with spaces are refused with the toast.